The coupon methods on the user presenter have names that don't match what they do. One called "get usable coupons" actually grants coupons, and another is named as a list load but feeds the unread badge on the Mine screen. This misleads callers. Names should state their real effect.

UserPresenter.getCouponList delegates to CouponService.loadCoupons. The Mine screen calls it next to loadUnreadMessageCount, so it probably serves as an unread coupon count and not a list. getUsableCoupons is worse. The service method behind it calls the grantCoupon API and tags the result LOAD_GRANT_COUPON, and a comment warns callers about the mismatch. I could keep the old names and add more comments, but the comment already exists and the names still mislead. So I'm renaming the presenter methods to loadUnreadCouponCount and grantCoupons, and renaming the service methods to match. I'll trim the service comment down to the LOAD_GRANT_COUPON note.

The behavior stays the same. The same APIs are called with the same request codes, so the callbacks that match on those codes keep working. Every call site still needs updating: MineFragment's refresh and PayTest's call to the grant method. The existing PayTest flow already pins this down. After granting on an empty account and refreshing, the coupon list should show the granted coupons.